The interactive lesson screen has two bugs. If the section file is missing or can't be read, the screen still tries to build its fragments from empty lesson data and breaks, when it should just close. Switching to another lesson also keeps the previous lesson's explanation audio path, so the wrong explanation audio plays.

Today onCreate calls loadSection(magId, sectionId) and goes straight on to build fragments from lessonItems and the paths. The comment says that when no section has a matching Id, those fields stay as they were, which in a fresh activity means null. The later code then indexes lessonItems and fails. The simplest fix is to check lessonItems for null right after loading, then call finish() and return, so nothing further runs. I'm checking lessonItems and not dics, because in MAG mode the lists are left unset on purpose. A test should delete the section file, open a section, expect no fragment, and expect isFinishing() to be true.

Separately, the lesson-switch code rebuilds termsPath, phrasePath and mediaPath from lessonItems.get(index), but it never rebuilds explAudioPath. The fresh fragment instances therefore get the old lesson's explanation audio. I'll rebuild explAudioPath from lessonItems.get(index).explAudio using the same prefix as the other paths. The existing reload test can add an ExplAudio to the second lesson and check that VideoPlayerFragment.audioPath ends with the new path.